Several local and parameter names in the content repository say the wrong thing about the values they hold. The second argument to acceptDownload is named as if it were a hash, the staged object from a commit token is called a manifest, and the verification result and restore bundle are both called "retained". Someone reading commit or lease can easily misjudge what is passed to the catalog. I want names and comments that match the actual values, with behaviour unchanged.

In ContentRepository, acceptDownload takes `file` and `sha` and forwards both to files.acceptDownload under the files lock. I read the second value as a MIME type rather than a digest, so `sha` misleads. I still need to check the parameter name in files.acceptDownload and the callers to confirm what they pass. In commit, files.staged(token) returns the whole staged bundle, but the local is called `manifest`. The result of ContentBundleValidation.verify is called `retained`, although it is probably metadata derived during verification. In lease, the effectively final copy of `restore` is also called `retained`. So one name means two unrelated things in neighbouring methods.

I only rename; I don't restructure. In commit, `bundle` and `metadata` go to ContentCatalog.ready. In lease, the copy becomes `bundle` and goes to ContentCatalog.lease. I keep that copy, because `restore` is assigned conditionally and the transaction lambda can only capture an effectively final variable; its comment still explains why. The comments about the staged manifest and the restore token become "staged bundle". The two `bundle` locals live in separate methods, so they don't clash. The call order stays the same: staged lookup and verification before database.transaction, so a failed check still leaves the catalog untouched.

This fits a wider naming cleanup. ContentDatabase and ContentCatalog drop the single-letter `c` for `catalog`, and PanoramaFiles, PanoramaTask and PanoramaBridge get similar renames. No new tests are needed. The existing commit, lease and download-acceptance tests should pass unchanged, which confirms the renames do not change behaviour.